The adapters in the presentation layer, ActionAdapter among them, refer to Kotlin runtime pieces through short, opaque names such as e0.k, e0.r.a.l, e0.n.e.a_4 and e0.r.b.g.e/d. Nobody reading these classes can tell that the field is a click callback returning Unit, that the list starts empty, or that the calls are null checks. I want these adapters, and the other classes that share the same pattern, to use the readable Kotlin standard library names, so the code can be understood and maintained. Behaviour must stay exactly as it is now.

ActionAdapter holds a list of ActionItem, set at construction to e.a_4, and a clickListener typed as l<? super ActionItem, k>. onBindViewHolder checks holder and actionItem with g.e(...) and checks the looked-up home_lt_action layout with g.d(...). It reads the listener at bind time and hands it to NavigationClickListener with tag 1. onCreateViewHolder likewise calls g.e on parent and g.d on the inflated view. From how they are used, these names are probably the Kotlin runtime types: a one-argument function type, Unit, the shared empty list, and the Intrinsics helpers for parameter and expression null checks. But the names themselves say none of this.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I replace e.a_4 with CollectionsKt.emptyList(), the field and local types with Function1<? super ActionItem, Unit>, g.e with checkNotNullParameter, and g.d with checkNotNullExpressionValue. The message strings stay the same. I am not wrapping these in local helper methods or adding comments that translate the old names. A rename to the real library types removes the confusion at its source, and it matches what the sibling adapters need anyway.

I need to confirm that the field type change is compatible. NavigationClickListener's constructor takes this listener, and whatever code assigns clickListener must see a matching type. If the old short names really are these library classes, assignment compatibility holds. It is probably worth a quick check on NavigationClickListener's parameter types. The same rewrite applies to QuickScanAdapter, ScanActionAdapter, SettingsAdapter (which uses Function2 for its two-argument listener), and AppListLoader, where the coroutine types become CoroutineScope, Continuation and Pair, and the annotation becomes DebugMetadata. Other references like f.e and b0.b.l.a.b.b stay untouched here.

A test should bind an ActionAdapter with an empty default list and with a populated one. It should also confirm that a click invokes the assigned Function1 with the bound item, including after a holder is rebound to another position. Passing a null holder should still throw with the "holder" parameter name.